In the explosion handling code, the local holding the blast's center block is called `center0`. The name is unclear and reads like a typo or a throwaway temporary next to `center`. Related code has similar vague names. It should get a name that says what it holds, so the scan loop reads clearly, with behavior left exactly as it is.

In BlastHandler, `center` is the precise explosion position and `center0` is `BlockPos.containing(center)`, the block the blast sits in. The scan loop offsets from that block by x, y and z within `scan`, which is `ceil(throwRadius)`. It then measures distance from each block's center back to the exact `center` and skips anything beyond `throwRadius`. The trailing zero gives no hint that one value is a block and the other a vector, and that difference is what makes the distance check make sense. Renaming it `centerBlock` spells out the block-versus-vector split. I prefer that to something like `origin`, which would blur the same distinction.

This is a rename only. `centerBlock` has just two uses, its declaration and the `offset` call, so nothing else in the method has to change. The same cleanup goes into other files with similarly vague names, such as `plan` becoming `recipe` and `box2` becoming `hitbox`. No logic changes, so existing behavior tests should pass as they are. At most, a test could check that blocks within `throwRadius` are still scanned.